The score-result screens use throwaway names for their Intent variables. The one that reads the incoming launch intent is called `tt`, and the ones built to open the next screen are called `aa`. These names say nothing about what the variables hold, which makes the navigation branches harder to read and review. The same pattern is copied across several sibling activities. I want these variables given a clear, consistent name in this activity and its siblings. Nothing the user sees should change: the same screens open with the same extras, and the same defaults still apply.

Two kinds of Intent local live in this activity. In the setup method that sets the back and title text, `tt` holds `this.getIntent()`. From it I read `classid` and `type`, and `type` falls back to "0" when it is null. In the completion callback, a branch on `md.getIsCompleted() + ""` builds a new Intent named `aa` in each of four blocks:
- "0" opens `HomeCgDanxiangActivity`.
- "1" opens `HomeCgBaogaoActivity` with school, term, image, rate and mrtl extras.
- "-1" opens `HomeCgBaogaosbActivity` with type "1".
- Anything else opens `HomeCgBaogaosbActivity` with type "2".

After that, `tijiaoDialog` is stopped and the activity finishes. The logic is fine. The only problem is that `aa` and `tt` are opaque names, and the same opaque names recur in the sibling activities `HomeChengjiZPHMActivity`, `HomeChengjiSGActivity` and `HomeChengjiWQZYActivity`.

I'll call every one of these locals `intent`. That is the conventional Android name, and it reads naturally next to `startActivity(intent)` and `intent.getStringExtra(...)`. I considered role-specific names, such as one for the incoming intent and one for each target. But the incoming Intent and the outgoing ones live in different methods, and each outgoing one lives only inside its own if-block. One plain name is therefore unambiguous and keeps the sibling activities uniform. Sibling blocks can reuse the same local name because each declaration is scoped to its block.

The edge case I need to check is shadowing. If the completion handler is a lambda declared in a method that already has a local named `intent` in scope, declaring another `intent` inside it will not compile. An anonymous inner class would compile but would quietly shadow the outer one. I also need to confirm there is no field called `intent` in these activities, because the new locals would hide it inside those blocks. The read in the setup method happens in a separate method from the callback branches, so those two do not collide with each other. This needs checking in each activity I touch, not just this one.

The rename must be complete within each block. Every `putExtra` call and the final `startActivity` have to refer to the new name. A leftover `aa` would fail to compile, which at least makes a miss loud rather than silent. Extra keys and values stay exactly as they are: "xiangmu" is "3" here, the `classesid` extra still carries `classid`, and `type` is "1" or "2" on the failure page. Strings built with `+ ""` keep producing "null" for null fields, just as before. I'll apply the same treatment to the other sibling activities that repeat this pattern, keeping each one's own "xiangmu" value ("8", "1", "5" and so on) untouched.

Since nothing functional moves, the existing comments describing the branches stay accurate and need no edits. The `type` defaulting comment likewise still holds.

For verification, a test should confirm that nothing observable changed. For each `isCompleted` value ("0", "1", "-1" and some other value, including null), the started Intent should target the same component and carry the same extras with the same values. The dialog should be stopped and `finish()` called in every case. On the launch side, a missing `type` extra should still yield "0", and `classid` should be read from the "classid" extra. A Robolectric-style check of the next started activity, run against each touched activity, would pin this down.